When I open a folder on the folder screen, its song list shows up empty, or fails to show that folder's songs. The folder's songs should be listed so they can be browsed and played. The same folder should also reopen next time.

Right now the SongsListAdapter constructor only stores the context, so a newly built adapter has no songs. The folder screen builds one in FoldersListAdapter's background task and places it in FolderFragment.songAdapter. That task calls getAllSong(path) and throws the result away, so nothing gives the list to the adapter. I will have that task hand the scanned list to StorageUtil with storeSongsByFolder before it constructs the adapter. The constructor will then call updateDataSet with StorageUtil.loadSongByFolder().

I could pass the list into a constructor argument. I prefer going through StorageUtil because the music service's folder play request also needs to read the same list from there. So the ordering matters: the store has to happen before the constructor runs. Any other place that constructs SongsListAdapter will now pick up whatever folder list was stored last. Those callers probably need a look.

In MusicService2, I will save the last song with TYPE_FOLDERS and the pathFolderSong extra, so the folder screen can reopen into that folder. The index is max(getIDCurrentSong(), 0). If the saved index is beyond the list's size, list[index] will throw, so that case deserves a check. A test should confirm that opening a folder fills the adapter with exactly that folder's songs.